The side bar of labels for the friends list no longer builds against the current shared list and adapter helpers. It should compile again and behave as before. Setting a label, in code or by dragging along the bar, still highlights that row in the label list. The change callback still fires once when the label under the finger changes.

Right now SideBarView drives the highlight in two places: the `label` setter and the touch handler. Both call `setSelectItem` on `binding.rvLabels`. The `labelAdapter` is built by passing its bind lambda to `BindAdapter` as a named `binding =` argument. Both usages break against the helpers as they stand. Selection on the label list now looks like a plain `selectItem` property, and the adapter's first constructor parameter probably no longer carries that name. The same sweep touches other call sites, such as `isNotify` turning into a property and `appendDrawable` taking `right`. So I update the call sites to the current API rather than adding compatibility shims back into the helpers. I pass the lambda by position, which works whatever the parameter is called. I also import `TextView`, which some code in this view probably uses.

Behaviour must not drift. The touch handler still only acts when `firstVisibleLabel` is non-null and differs from `label`. Assigning `label` already updates `rvLabels` through the setter, so the explicit `selectItem` assignment that follows it is redundant but harmless. I keep it. A test should check three things: setting `label` marks only that item as chosen; dragging onto a new label fires `onLabelChange` exactly once; and dragging within the current label fires nothing.